The big-image dialog no longer compiles against the newer Glide version. The overrides of the `RequestListener` callbacks, `onLoadFailed` and `onResourceReady`, no longer match the library's parameter nullability. The dialog should build again and keep hiding the progress bar whether the load succeeds or fails.

NimViewBigImageDialog attaches an anonymous `RequestListener<Drawable>` when it loads the big image. Both callbacks hide `bar` and return a Boolean. The overrides declare several parameters as nullable: `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. The upgraded Glide probably annotates these as non-null, so Kotlin sees a signature mismatch and treats the methods as not overriding anything.

I'll change only the nullability so it matches what the new library expects. In `onLoadFailed`, `e` and `model` stay nullable. In `onResourceReady`, `target` stays nullable. The bodies are untouched, so the `bar?.setVisibility(View.GONE)` behavior and the return values stay the same. Suppressing the error or adding casts would hide the mismatch rather than fix it. Other Glide listener implementations in the project probably need the same adjustment and still need a look. A test should check that the progress bar is hidden in both the success and the failure callback.